Several API-backed test classes each carry their own private copy of the same helper. It builds a Retrofit instance over a client that answers every call with canned JSON and records the requests. Four identical copies invite drift: a fix to one silently leaves the others behind. We want one shared version that every such test uses, with behaviour unchanged.

Today this profile completeness test ends with a private cannedApi(json, sent) function. It builds a Retrofit with base URL "https://api.test/" and a Gson converter. Its OkHttp client has an interceptor that appends each request to sent and returns a 200 "OK" HTTP/1.1 response whose body is the given JSON as application/json. The same function, doc comment included, sits in the document/health repository test, the auth repository test and the get-detail use case test. Because each copy is private and file-level, they don't clash, but they also can't share changes.

I'll move it, unchanged, into a public function in a new app.testing package in the test sources, and import app.testing.cannedApi in each test. I'm not extracting a base class or a JUnit rule because the tests only need a Retrofit factory, and a top-level function keeps the call sites identical. Each file drops the okhttp imports it no longer uses (MediaType, OkHttpClient, Protocol, Response, ResponseBody) and GsonConverterFactory. It keeps Request, Retrofit and create, which the test bodies probably still reference. No new test is needed. The existing assertions, such as the 14-entry completeness map, should pass exactly as before, which is the check that behaviour didn't move.